The date picker view has several timing and state problems. Dates it builds are supposed to land at midnight, but when the device clock reads afternoon they come out at noon. After a date is assigned from code, the stored "last saved" date lags behind what the picker shows. In Enhanced mode every debounced change leaves a timer thread running after it fires. If the view is detached while a change is still pending, the listener can still fire later, on a view that is gone. I want midnight dates, an in-sync saved date, no leftover threads, and pending changes that survive detach and reattach.

Everywhere the view normalises a date, it clears the time by setting `Calendar.HOUR` to 0 along with minute, second and millisecond. `HOUR` is the 12-hour field, so the AM/PM marker taken from the current time stays put. Any calendar built after midday therefore ends up at 12:00, not 00:00. Comparisons against min and max dates, and equality checks against the saved date, can then be off by half a day. All three places that clear the time need `HOUR_OF_DAY` instead. Using `clear()` and re-setting the date would also work, but swapping the field is the smallest correct change.

The date setter pushes the value into the widget with `updateDate` while `userPicked` is false. It never refreshes the last saved date, even though `setMinDate` and, per its comment, the maximum-date setter both call `updateLastSavedDate()` after touching the widget. I will add the same no-argument call after `updateDate`, so a programmatic set leaves the saved state matching the picker.

In Enhanced mode, each change creates a new `Timer` and schedules a 500 ms task. The previous timer gets cancelled when a new event arrives. The timer that actually fires is never cancelled, so its thread keeps living. Naming the lambda parameter `timer` lets the task call `timer.cancel()` at the end of `run`, once the listener has been told.

Detach is the remaining gap. I will call `cancelPendingTimer()` in `onDetachedFromWindow` so no callback reaches a detached view. The catch is that this would lose a change the user already started. `dateChangeNotified` is probably reset only inside the timer task, so if it is still set when the view is reattached, the change never completed. In that case `onAttachedToWindow` should call `dispatchDateChange(getCurrentDate())` again, limited to Enhanced mode. I still need to check that `dispatchDateChange` schedules the timer in that state rather than skipping it.

Tests should cover four things:
- A date set while the clock reads afternoon resolves to 00:00.
- A programmatic set updates the saved date.
- The timer thread ends after the callback fires.
- Detaching within 500 ms produces no callback, and reattaching produces exactly one with the current date.